Error messages across the app are shown by calling showMessage with a bare number, 3, as the message type. Nothing at the call sites says that 3 means "error", so readers have to go find out what the number stands for. If the toast library's numbering ever differs from what callers assume, the wrong style could be shown with no warning. Every error call should state its type by the library's named value instead of the literal. What users see should not change.

Right now every error path passes the literal 3 as the second argument to showMessage. That includes this activity's handling of malformed share data, the invalid-user branch, and both "no deep link" branches, as well as many callbacks in other classes. The number is probably meant to pick MDToast's error style, but the code never says so. That coupling to the library's internal numbering is the whole problem. Nothing is broken in behaviour, but the intent is hidden and easy to get wrong.

I could add a constant of our own in BaseActivity. But showMessage's type argument probably ends up in MDToast, so pointing straight at MDToast.TYPE_ERROR is more honest and leaves one source of truth. Each touched file therefore needs the com.valdesekamdem.library.mdtoast.MDToast import. I'm swapping only the literal 3 and leaving message texts and control flow alone. That covers early returns such as the null deepLink check and the catch for NumberFormatException and ArrayIndexOutOfBoundsException.

One edge case needs a check: TYPE_ERROR must really equal 3 in the library version we use. If it doesn't, this change quietly alters the toast style, so I need to confirm it before relying on it. I also want to search the project for any remaining showMessage calls with numeric types, including other numbers that may mean other styles, so the cleanup is consistent. A test could hit an error path, such as malformed invitation data, and assert that showMessage receives MDToast.TYPE_ERROR.